The ticket result screen still reaches its views through the old `mDataBinding` field, while the base fragment classes and the other fragments now use a single `binding` accessor. This screen should read and write its views the same way, so it keeps compiling against the shared base and behaves as it does today: scanning, the exit popup fade, editing, export, save, watermark, rename, tab switching and pager setup. One consistent name for view access across fragments also makes the code easier to read and refactor safely.

This fragment extends `BaseTicketFragment<TicketBinding>` and reaches every view through `mDataBinding`. It does so in the scan path that decrements free times and moves `ocrToggleView` to `OCR_ING`, in the exit popup's `detachCallback` and `clickCallback` that fade `lottieView`'s alpha, in `onViewClick` when it compares the clicked view against `editButton`, `backButton`, `exportButton`, `saveButton`, `watermarkButton` and `renameView`, in `showRecord` and `updateWatermarkHint`, and throughout `initView`. The related fragments are moving from `mDataBinding` to `binding`, and from `getBetterActivity()` to the `betterActivity` property. So the base classes probably expose the binding under the new name now. If this fragment keeps the old name, it either fails to compile or depends on a leftover alias.

The change is a rename of the accessor at each use site. Behaviour stays the same. Every branch keeps its current logic. The pager still starts at `currentItem = 1` with user input disabled. The `tabChange` callback still maps `TAB_INFO` to page 0 and the file tab to page 1. The edit button still reads `viewPager.currentItem` to choose the editor. The watermark button still forces `TAB_FILE` before it shows the clear-watermark dialog or the add path. This fragment already uses `betterActivity` as a property, so only the binding references need touching here.

`initView` already receives a `dataBinding: TicketBinding` parameter. I could have used that parameter inside `initView` and used `binding` everywhere else. I choose `binding` throughout instead. Lambdas created in `initView`, such as `startOcr` and `tabChange`, and the lazy `mExitPop` callbacks run long after `initView` returns. Using one accessor in every place is clearer than mixing a captured parameter with a field, and it matches the sibling fragments. In `RCMultipleImagePreviewFragment` the local is written as `val binding = this.binding`, which fits the same convention.

There is an edge case to check. The `mExitPop` callbacks and the `startOcr` lambda touch `binding` lazily. If the new base accessor throws or returns null once the view is destroyed, unlike the old field, a callback that arrives after `onDestroyView` could now behave differently. I still need to read how the base defines `binding` and whether it is cleared, to confirm it matches what `mDataBinding` did. `PostRunnable(this)` is posted on `binding.container` and probably touches the binding later, so that needs the same check. The `onViewClick` comparisons depend on identity against the bound views, so they stay correct as long as the accessor returns the same instance each time.

Other files need the same treatment. `BaseTicketFragment` and any other subclasses of the shared binding base still using `mDataBinding` or `getBetterActivity()` must be updated together. `PostRunnable`, and any helper that reaches into this fragment's binding from outside, also needs a look. A project-wide search for `mDataBinding` should come back empty when I am done.

A test should confirm that the screen inflates and that `initView` wires `clickListener`, the pager adapter and the toggle callbacks. Switching tabs should move the pager between pages 0 and 1. A rename should update `renameView` with the new record name. `showRecord` should set the toggle state to `OCR` or `NO_OCR` from the record's OCR info, and should set the watermark hint text from `hasWatermark()`. It is also worth checking that triggering the exit popup callbacks after the view is gone does not crash.